When the hotspot fails to start, or all retries are used up, the hotspot/Wi‑Fi state machine does not settle into its final state. After a failure it keeps running the normal checks with a cleared callback. In one connect path, it marks itself finished even when it has not given up. Each outcome should end the run exactly once, with a consistent final state.

In the hotspot check, when `hotspotFailed` is true I report code 2 and null out `callback`, but execution falls through to the `isApEnabled() && apState % 10 == 3` check. It may go on to `checkHotspotIp()` and later paths that probably touch the now-null callback. I want to set `state = 7` and return right there. The branch where all 25 tries end with code 1 also clears the callback without moving `state`, so it gets `state = 7` as well. That way every terminal report leaves the machine in the same end state.

In the connect loop, `state = 7` currently sits after the inner block, so it runs whenever the outer condition holds, even if nothing was reported or disconnected. I am moving it inside, after `disconnect()`, so only the give-up path ends the run. Tests should check that a hotspot failure produces exactly one code 2 and no further checks. They should also check that exhausted retries leave state 7, and that the connect path not taking the disconnect branch leaves state unchanged.